Two problems come up when a player opens a menu during combat. Tapping Pause or the system menu while a skill such as DaPao is still running should do nothing, and the game should stay in play. Right after landing hits, the system menu and Pause should open and close cleanly, again and again. The floating hit numbers and other scene popups must keep drawing behind the menu without losing their icons.

In Game, skillLocked is its own boolean[4] and is separate from the flags that the buttons check for running skills (probably pendingFlags). So when a skill sets or clears the flags it actually uses, the Pause and SystemMenuKey guard likely never sees them. I'll make skillLocked the same array as pendingFlags rather than copying values between two arrays, which could drift apart. The second problem is images. The scene's popups in SceneCamera and EffectPool draw UI icons (ids 22, 24, 27–30, 84–88). When a menu opens, it releases the HUD's layouts, and those icons probably go with them while popups are still rising. I'll load those ids once in the static setup and retain each one for the whole run with ImageRef.retain(0, id). That is simpler than tying each popup's lifetime to a reference count.

The test has to pin down several things. Tapping Pause at (614, 17) and the menu at (614, 47) during DaPao (hero.state 32) leaves sceneState at 7 and shows no FanHui or ReturnGame. After the skill ends, attacks followed by SystemMenuKey give sceneState 9, and Pause gives 17. The cycle runs three times, so a repeated release or reload would show up. I set the enemy's hp to 100000 so it survives every attack.